Values with characters like # or & do not come back the way they were typed, and a citation number such as "01-00010#7" may be altered somewhere between the form and the server. Saved values should round-trip unchanged. Today's insert test only checks a plain citation and never confirms that the saved sale shows the citation exactly as typed. The goal is to cover that case.

The current test for adding a sale with correct values uses the citation "01-000107". It adds the sale, then opens the check list and asserts that the matching row has an empty remark. That citation has no special characters, and the test never reads back what the insert screen itself shows. So if a value with "#" were cut off or escaped on the way to or from the server, nothing would catch it. The password test has the same blind spot, which is why it probably moves to values like "5&#8" too. The encoding fix itself likely sits in the request-building code elsewhere, and I still need to look at that.

I'm changing the citation to "01-00010#7" and keeping the MaintainInsert that add returns. I'll wait for its lvCitation adapter to load, then assert that item 0, as a getSalesTodayResult, gives back exactly "01-00010#7". After that, the existing check-list lookup matches on the same new citation. That way one test covers both the exact round-trip and the absence of check reasons. It also assumes the new sale is the first item in the list, which the fake server probably guarantees. The method name is updated to say both things.